In the event pager activity, the two page fragments are held in fields called fragment1 and fragment2. The names give no hint of which is the 未发起 (not submitted) page and which is the 已发起 (submitted) page, so a reader has to check types or comments to tell them apart. I want the fields named for the page they hold, with no change in behaviour, so that the page-order logic and the refresh calls read plainly.

The activity makes an Event_NotsubmitFragment and an Event_SubmitFragment. It swaps in any instances restored by the support fragment manager and adds them to fragment_list in a fixed order: index 0 is 未发起 and index 1 is 已发起. A comment notes that the radio ids, the result's "item" values and pageChangeListener all depend on that order. Later, in the result handling, both fragments get setRefresh(). All of this goes through fields named fragment1 and fragment2. The numbers look like the page index but are off by one from it, and the field types and the trailing comments on the constructor lines are the only clues to what each one is. I'll rename them notSubmitFragment and submitFragment after the fragment types they hold.

This is purely a rename. The order of fragment_list.add, the restore loop and the instanceof checks stay exactly as they are, so page indices and everything keyed to them are unaffected. I thought about going to fragment_list.get(0) and get(1) in the refresh block, but that ties the refresh code to index order and reads worse than named fields. The fields are package-private, so I still need to check that nothing else in the package refers to fragment1 or fragment2 before renaming. No new test is needed. Building and briefly checking that both tabs still refresh after a result covers it.